When a player dies during a Time Chamber trial, they do not reliably respawn and get back home. The trial should show "Trial failed.", let the player respawn normally, and then leave them out of the training realm at their home spot. The start countdown should also show every step from 5 down to "Fight!".

Today, when a trial ends, TrialManager shows the cleared or failed title and then always calls returnHome(player, data). That includes the case where the player has just died. Teleporting a dead player is probably what breaks things: the return happens before the respawn, and the respawn then leaves them in the wrong place. I'll guard returnHome with player.isAlive(). A dead player then respawns first, and the sweep in tick sends them home afterwards. I still need to confirm that the sweep picks up a respawned player who is in the realm with no active trial. I prefer this to special-casing the respawn event, because the sweep already exists as the fallback path. Separately, the levels tick before the trials, so a trial stamped with realm.getGameTime() first ticks at t=1 and may skip the first countdown step. Stamping it one tick later makes the first trial tick see t=0.

The new test in TrialTest starts a trial and asserts the full countdown, 5 through 1 and then "Fight!". It then runs /kill and ticks 40. It expects "Trial failed." and "[respawn]" in the output, a living player who is not in the realm, and a position within 1 block of (159.5, 64, 68.5).